The helper classes that load and refresh combo course data on behalf of the combo fragments hold their fragment in a constructor property named just `f`. Every line in these loaders and refreshers reads as `f.myAppRoom`, `f.courseDetailTable`, `f.isBatch` and so on, which makes the code harder to scan and review than it needs to be. I'd like the fragment reference to have a descriptive name across these helpers, consistently, with no change at all in what they do. Renaming it now keeps later work on these classes easier to follow.

Today this loader takes a `ComboFragment` and a `JSONObject`. When invoked, it records a user-wise course row if `hasCourse` returns false. It then parses `course_detail` into `courseDetailTable` on the fragment, prefixes `course_id` with `parentCourseId` and an underscore, and sets `user_id`. It deletes any matching row, fills `tileList` when the JSON has `tiles`, and inserts the row. After that it either runs the batch refresh on the main thread or, when not in batch mode, opens the first tile of type "content" through `comboCourseAdapter.onTileClick`. If there is no such tile, it toasts the "nodatafound" string. Every one of those steps goes through the one-letter property `f`.

Nothing here is broken. The need is readability. In a class this short, a single-letter name for the object the whole class operates on makes the expressions dense. The string template building the prefixed id and the long `deleteCourse` call suffer most. The sibling helpers use the same `f` convention: `ComboCourseDetailsLoader`, `ComboFragmentCourseRefresh` and `ComboCourseDetailsRefresh`. Renaming only this one class would leave the group inconsistent, so I'll rename the property to `fragment` in all four. One alternative is to name it after the type, such as `comboFragment`. I'm choosing `fragment` because it is short, and the declared type already says which fragment it is. It also works unchanged for both `ComboFragment` and `ComboCourseDetailsFragment`.

The rename is purely mechanical. `f` is a private constructor property, and the callers shown construct these classes positionally, for example `ComboFragmentCourseRefresh(f)` here. That call site becomes `ComboFragmentCourseRefresh(fragment)` with no API change. If anything elsewhere constructs these classes with a named argument `f =`, it would break. That seems unlikely, but I still need to check with a search for the constructors. I must be careful that no other identifier collides with `fragment` inside these classes. No local is named that here, and the lambdas use `it`, so there is no shadowing. The comments mention the fragment only in prose and need no edits.

Edge cases are unchanged by design. The non-null assertion on `tileList` in the non-batch branch stays as it is. So does the `lateinit` probe in the details loader, which catches `UninitializedPropertyAccessException`. The main-thread switches also stay around both the refresh and the tile click or toast. I'm not touching control flow, dispatchers or the order of delete then insert, so the row key stays "parent_child" with the current user.

There is no new behaviour to test. The useful check is that everything compiles and existing behaviour holds. Loading a non-batch combo should still open the first content tile, or toast when none exists. A batch combo should still reload batch data. Repeated loads should still leave exactly one stored course row per prefixed id and user.